When both sides have a scopedId set, NodeCompare compares the two getScopedId() results by reference. Two nodes with the same scopedId text can therefore be reported as different. A scopedId difference should be reported only when the values actually differ as text.

In NodeCompare, when both objects have a scopedId, the code uses != on the two getScopedId() results. That is an identity check. If getScopedId returns a String or some other object, equal values held in separate instances fail it. The compare then logs "Diff = scopedId" and adds a PrimitiveCompareResults with both values even though nothing changed. Calling equals() directly would fix the identity problem but throws if the left value is null. String.valueOf on both sides avoids the null throw and compares text. The catch is that a null on one side and the literal text "null" on the other would count as equal. That is probably acceptable here.

The other comparators use the same != pattern: Selector, Path, BizAppDescriptor and the simple-topology ones. They need the identical change so that all of them agree. A test should build two Nodes whose scopedIds are equal but separate instances and expect no scopedId entry. It should also check that different values still report both sides.